Starring a business page misbehaves when another starred id contains that page's id. The page reads as already starred and is never added. Unstarring it also strips the matching text out of the other id and corrupts that entry. Starred state should follow whole ids only.

The shared "starred_locations" string holds ids, each followed by "|". loadStarred, the refresh check and toggleStar all test membership with a plain contains(pageId). So if the list already holds "x<id>|", a page whose id is a suffix of that entry reads as starred, and toggleStar never appends it. On unstar, replace(pageId+"|", "") and then replace(pageId, "") remove the id wherever it appears as text, which mangles "x<id>|" into "x". I'll prepend "|" to the stored string and search for "|id|". That matches whole entries without changing the storage format. To remove, I'll replace "|id|" with "|" and take substring(1) to drop the leading separator I added. Splitting into a list would also work, but it is heavier for a string this simple.

The test seeds "x<id>|" and toggles twice. After the first toggle the string should read "x<id>|<id>|". After the second it should be back to "x<id>|". The backend's starred flag should follow each toggle.